Music search returns nothing useful because it scans the list that results are supposed to be written into, not the user's local music library. Searching should look through the local music list and collect the matching songs into the result list passed in, so users can find their songs.

Today SearchMusic takes its loop bound from searchMusicList.size() and reads each candidate with searchMusicList.get(index). That same list is where MatchSearchResultBySearchContent appends matches. So the search only covers whatever the caller already put in the result list. A caller that passes an empty list gets no results, and one that passes a filled list gets its old entries back. The comment about reading the size once only prevents looping over the new matches. It does not make the search look at the library.

My fix is to take both the bound and each element from MusicFunction.getLocalMusicList() and keep searchMusicList purely as the output. Since the source and the destination are now separate, appends during the loop cannot change the bound. I keep reading the size once. Other approaches, such as copying the list or adding a source parameter, would mean changing every caller. I still need to check that getLocalMusicList() is never null here and returns the same list on every call. A test should check two things: an empty result list filled from a local library with a matching title gives only those matches, and a non-matching query leaves the result list empty.